The greenDAO DAOs for the sheet and catalog tables, SheetCatalogDbDao among them, are missing the entity-refresh read and the check for whether an entity already has a key. Refreshing an existing object from a cursor and telling new entities from saved ones therefore doesn't work properly. These DAOs should fill in both behaviours consistently.

SheetCatalogDbDao extends AbstractDao<SheetCatalogDb, Long>. Its updateKeyAfterInsert writes the row id back into the entity, but the class has no implementation that fills an existing SheetCatalogDb from a cursor, and none that reports whether the entity carries a key. The primary key is a primitive long, so "no key" can't be represented as null. Since the app assigns ids before insert, I treat 0 as "none yet", and hasKey returns entity.getId() != 0. The catch is that a real row with id 0 would look unsaved. I can accept that only if ids are never 0, and that still needs a look.

readEntity has to follow the column order of the table: id, catalog_id, sheet_templete_id, created, updated, sort_order, status. The nullable Long and Integer columns need isNull guards. The NOT NULL primitives are read directly. The same pair of methods goes into CatalogDbDao, UserSheetCatalogDbDao, UserSheetChildDbDao, SheetTempleteDbDao, and the new UserSheetDbDao, each matching its own columns. A test should refresh a row with null sort_order and null sheet_templete_id and check that the nulls survive. It should also check that hasKey is false for a fresh entity and true once an id is set.